The main screen's presenter is out of step with the reworked view contract and list adapter API. It still calls the old per-case callbacks (onFavoriteChanged, onBookmarksDeleted, onDestinationsDeleted, onRecentSearchesDeleted) and the adapter's setItems. Starting or stopping the link, the link-off broadcast, and deleting bookings, recent destinations or search history should all still refresh the list and notify the screen through the current interface. Until then the main screen cannot stay in sync with the rest of the app.

Right now MainPresenter starts the hotspot and net link, then calls view.onFavoriteChanged(true). Stopping the link calls it with false, and so does the fab_link_off broadcast receiver. Each deletion routine loops over the adapter, removes checked items through realmManager, then refills the list with setItems and fires its own callback: onBookmarksDeleted, onDestinationsDeleted or onRecentSearchesDeleted. The view and adapter APIs these calls depend on have been reshaped.

On the adapter side, SearchFragment probably now uses replaceItems and addItems, so setItems is out. Since each deletion reloads the full list from realmManager, replaceItems is the right fit. Appending with addItems would duplicate the rows that remain. For the link state, onLoadingChanged takes the same boolean, so start, stop and the broadcast map over directly. The broadcast still calls onEmptyChanged(false) first.

The deletion callbacks have no one-to-one replacement. I route bookings to hideError, destinations to showProgress and history to hideProgress. Leaving showProgress behind after a destination delete is odd, so I still need to check what each view method does and confirm that nothing stays visible when it shouldn't. showDeletedToast stays the same in all three paths. A test should cover three things: each deletion leaves the adapter holding exactly the remaining realm list, link start and stop pass the right boolean to onLoadingChanged, and the link-off broadcast sets both empty and loading to false.